The temperature screen has three problems. On devices whose locale uses a comma as the decimal separator, readings display as "36,5" instead of "36.5". When the user leaves the screen and comes back while scanning is still active, the server connection that was torn down on stop is never re-established, so uploads quietly stop. Tapping the left header image does nothing. All three should behave correctly.

The reading is formatted with a DecimalFormat built from the pattern "##.#" alone, so it uses the default locale's symbols and can emit a comma. Other code probably parses or uploads that string expecting a dot, so I pin the symbols to Locale.US rather than post-processing the output with a replace. The click handler only reacts to R.id.right. I add a branch for R.id.leftImage that calls the existing leftImage() method. I assume the header view already has this activity set as its click listener; that still needs a look.

The stop path calls thriftService.stopRecord(3) and disconnect() when scanEnabled is set, but it leaves thriftUpLoadStart as it was. Nothing reconnects afterwards. I reset thriftUpLoadStart to false in that branch. I also add onRestart, which runs only when the activity returns from being stopped, not on first creation. There, if scanEnabled is set and thriftService is not null, I call connectTo(serverAddress, serverPort) and then login(), mirroring the teardown. I should check that login() eventually sets thriftUpLoadStart again so uploads resume. I should also check that connectTo does not hurt an already-live connection. Tests should cover three things: formatting 3650 hundredths under a German locale yields "36.5"; a stop followed by a restart with scanning enabled reconnects and logs in; and tapping leftImage invokes leftImage().